When an app is removed, its row in the gestures table should be deleted. Today the deletion path for kind 12 wipes the taskbar's pinned apps instead, so users lose their pinned taskbar apps while stale gesture entries pointing at the gone app remain.

In DbQueryAction, kind 11 reads the pinned taskbar apps. Kind 12 currently runs "DELETE FROM TaskBarAppPackageTable", and the class comment describes it as clearing the taskbar apps. The flow that uses kind 12 is probably the app-removal path. It is meant to clear the shortcut store's table, the gestures, but it targets the wrong table. As a result, removing an app empties the taskbar and leaves GestureDataTable rows behind. The fix is to point kind 12 at GestureDataTable and update the doc comment so it says kind 12 clears the gestures, the table whose rows an app's removal deletes. I could add a separate kind, but that would leave the existing callers still wiping the taskbar. I still need to check that no caller relies on kind 12 to clear the taskbar.

The test should seed one taskbar row and one gesture row, then go through the hide/lock flow. Afterwards it should assert that GestureDataTable is empty and TaskBarAppPackageTable still holds its one row. Counting the rows with a raw query is enough.